The résumé screens are hard to read and easy to misuse because several names say something other than what the code does. The flag passed to the resume item builders is called as if it were about the vertical head line, but callers and the Javadoc treat it as "is this the last item". Locals such as `wind_id` and `voice2` are unclear, and the screen-width helper carries a stray "2" suffix. Rename these so each name matches its meaning, keep visible behaviour exactly the same, and bring the related résumé and upload screens in line.

In the résumé edit screen, `createItemView` and `createWorkItem` both take a leading boolean named `isVerticalHeadVisual`. The Javadoc on both methods describes it as 是否为最后一条, whether this is the last entry, and the comment in `createItemView` says the last item in a list shows view2 instead of view1. The body fits that reading. When the flag is true, `verticalBottom` (view2) becomes visible and `verticalHead` (view1) is set to GONE. So the name says the opposite of what true means: true actually hides the vertical head. Anyone reading a call site would guess the wrong meaning.

I want to rename the parameter to `isLastItem` in both signatures, in both Javadoc `@param` tags, and in both `if` conditions. It is a parameter rename only. Callers pass it by position, so no call site changes, and the show/hide branches stay as they are. I am not flipping the flag's meaning to fit the old name. That would mean touching every caller's argument, and the documented intent, last item, is already right.

Nearby in the same file are a few small locals worth cleaning up while I'm here. In the awards loop, `wind_id` holds `winning_id` and is passed straight to `createItemView` with the tag name "winning_id". `winningId` fits the Java naming used elsewhere and says what it holds. In the voice branch of `createWorkItem`, `voice2` is the first element of `content_voice`. The duration is parsed from after its last "##". There is no `voice1`, so the "2" means nothing, and `voiceData` reads better. The parsing itself stays the same. `Integer.valueOf` on the substring after `lastIndexOf("##")+2` is not touched, so whatever it does today on a string without "##" it still does.

The screen width comes from `CommonUtils.getDisplayMetrics2(this).widthPixels`. The suffix is unclear, and the same call appears in the résumé preview screen for video thumbnails and in the video upload screen for its square thumbnail box. I'll call `getDisplayMetrics` at every site instead. That means the method in `CommonUtils` has to carry that name. I still need to check whether a method named `getDisplayMetrics` already exists there with a different signature or behaviour, and to find every caller, so the build doesn't break and nothing silently binds to a different overload.

The related screens get the same kind of cleanup: `upFeeText` becomes the monthly salary, `postion` becomes the degree it actually holds, and `wd`, `i1`, `statusCode1` and `oath` become descriptive names. In the upload screen, the flag set after the thumbnail upload succeeds is named `videoUploaded`, which is misleading. It should be `thumbnailUploaded`. Since the resume check needs both flags, swapping the name at that point keeps the check's result the same only if the later success path sets the other flag. I need to check the 514 branch so both flags still end up true exactly when they did before. Other renames, such as `setmActivity` and `HEAD_TEMP_URL` becoming a path constant, go through their definitions too, so every reference has to move with them.

Since nothing visible should change, a test should pin down behaviour, not names. For a list of several entries, only the last row shows view2 and hides view1, and every other row shows view1. The award rows still carry the `winning_id` tag value. A voice entry ending in "##12" still shows 12" with the same bar width. Thumbnail sizes stay at one third of the screen width. In the upload screen, a retry after both uploads succeed goes straight to saving and does not fetch a new token.